The SVG cache can be filled from more than one thread: modules register symbol maps, module folders are read from disk, and app packages are loaded offline. The merges into the shared module and app symbol stores are not coordinated, so two loaders can race. One can replace the store while another is merging into it, and entries get lost or the map gets corrupted. Separately, looking up a symbol for a matching module fails with a null dereference if no app symbols have been loaded yet. Loading and lookup should both behave correctly no matter which order or thread they run in.

Today, adding a module map, loading a module folder, and loading an app package all follow the same pattern. Each checks whether moduleSymbols or appSymbols is null. If it is, the incoming map becomes the store. If not, the code calls putAll on the existing store. Nothing guards this check-then-act. Two threads can both see null and each assign its own map, so one set of symbols is silently dropped. A putAll can also run at the same time as another putAll on a plain HashMap, which can corrupt the map. In the lookup path, when matchesModule is true the code calls appSymbols.get(mcName) unconditionally, so a lookup before any app symbols exist throws.

The class already has a lock field, so I'll wrap each null-check-and-merge in lock.lock() with unlock in a finally. I'm not switching the stores to concurrent maps. The first map passed in becomes the live store, and the comment says the caller's map is changed by later merges. Swapping in a ConcurrentHashMap would change that ownership. A concurrent map also wouldn't make the null-then-assign step atomic. I keep the directory reads and the logging outside the lock so disk I/O doesn't hold it. For the lookup, I'll just treat a null appSymbols as a miss. Whether other readers of moduleSymbols also take the lock still needs a look, because a reader running during a putAll is still exposed. The moduleIds and appKeys additions stay outside the lock as before, and it's worth checking those collections are safe for concurrent adds.

A test should start several threads that each add distinct module maps simultaneously, then assert that every key is present afterwards. It should also do the same for app loading. Finally, it should check that a matching-module lookup with no app symbols loaded returns null instead of throwing.